Searching for party locations piles up stale state. After a nearby search by coordinates and then a search by unit name, or the reverse, old parameters go out with the new request. Old results also stay in the location list and show up again next to new ones. Each search should stand on its own, with fresh parameters and only the latest results.

Both search overloads in LocationViewModel build a fresh RequestParams but fill a shared params field. That field is never reset. So a coordinate search leaves "lat", "lng" and "distance" in the map, and a later name search sends them along with "UnitName" and "UnitParentGuid". The reverse happens too. In the same way, the coordinate search's onResponse appends filtered PartyLocation entries to mPartyLocationList without emptying it first. Every repeat search grows the list with duplicates and outdated points.

The fix I'm going with is to clear params at the start of each search and to clear mPartyLocationList inside onResponse, just before refilling it. I'm keeping the shared fields instead of making them local, because other code may read mPartyLocationList; that still needs a look. Clearing in onResponse, not at request time, keeps the old list in place until new data arrives. A failed request then probably leaves the previous results showing. The name search's response handler likely needs the same look. A test should run two searches in a row and check that the second request carries only its own keys and that the list holds only the second response's entries.